A comment in the Firebase push listener's filtering logic, above the check that ignores messages meant for another app, runs past the project's line-length limit. It should be rewrapped to fit the style rules, with no change to wording or push-handling behaviour.

In `NcmFirebaseListenerService`, a `when` decides what to do with each incoming message. One branch returns `PushAction.Ignore("Message is not for this app.")` when `appId != null && message.attributes.appId != BuildConfig.APP_ID`. The comment above it explains that a message with no appId gets through and only an explicit, different appId is rejected. Its first line is too long for the formatter or lint rules, probably the only reason this file shows up as a style violation.

The smallest fix is to move the line break so `BuildConfig.APP_ID` starts the second line. Both lines then fit, and the text stays word for word the same. I am not rewording the comment or touching the condition here. The check uses both a local `appId` and `message.attributes.appId`, and whether the comment matches that still needs its own look. Because no executable code changes, the existing tests for the Ignore branches stay as they are. The only thing to confirm is that the style check now passes on this file.